The static helpers that launch PlayerActivity for a result in DetailsChannelActivity, ArtistActivity and ChannelActivity carry an odd, unclear naming prefix that does not read like the rest of the code. They should get plain, descriptive names so the launch path is easy to understand and maintain, with behaviour unchanged.

In DetailsChannelActivity, a @JvmStatic companion function named safedk_DetailsChannelActivity_startActivityForResult takes the activity, a nullable Intent and a request code. The player-button handler uses it when isPlayerServiceRunning(serverName) is false, and onLauncherActivityFromControllerLayout uses it too. Both calls open PlayerActivity with MUSIC_CONTROLLER_CHANGE_STATE. The name prefix is unclear and tells a reader nothing useful. The sibling activities, ArtistActivity (request code 1001) and ChannelActivity, use the same pattern.

I will rename the helper to startDetailsChannelActivityForResult and update the two call sites in this file. I am leaving the signature, @JvmStatic, the body and the request code untouched, so behaviour stays the same. The body probably still drops a null intent, which is what ChannelActivity's comment says about its own copy, and a rename does not change that. I am not folding the three copies into one shared helper. That would be a bigger change than a rename, so I keep one per activity and rename ArtistActivity's and ChannelActivity's in the same way. Any Java or XML callers of the old names still need checking. A test should confirm that both entry points still start PlayerActivity with the expected request code when the service is not running.